Rating dialogs and the negative-feedback page both send a SaveAppRateRequest, but each has its own idea of what to pass. Callers have to remember that a score goes as rate, the closing step as stepType, and the chosen reasons as feedback. Each caller should be able to build the request from the values it already has, in its own terms.

Today SaveAppRateRequest has a single primary constructor with nullable defaults for rate, stepType, scene, feedback and linkId, and every call site has to name the right parameters. The rating dialogs think in terms of a score and a click type. The negative-feedback page thinks in terms of a mutable list of AppRateFeedbackRequest reasons. Mapping those onto rate, stepType and feedback is easy to get wrong. The surrounding code is also moving toward nullable, more tolerant signatures, so the new forms should accept nulls throughout.

I'll add two secondary constructors that delegate to the primary one with named arguments. The first takes score, clickType, scene and linkId. The second takes ownRemarks, linkId and scene, in that order. I won't rename the primary parameters, because existing callers and the getters depend on them. The two forms differ in their first parameter type, Int? against a MutableList, so overload resolution is clear.

A caller passing a null literal as the first argument could still hit ambiguity, and that needs a look. Tests should confirm that score and clickType come back from getRate and the stepType getter, and that ownRemarks ends up as feedback.